Each platform in an ad slot can carry a per-slot limit string, "requests,fills,shows,clicks". Today nothing enforces it, so a platform keeps being requested after it hits one of its caps. Adapters need a way to check whether a platform in a slot is still under all four limits before requesting, so that configured caps actually hold.

NumUtil already keeps counters, read back through getNumCount by string key, and it has a boolean check that returns true when nothing blocks. I want a sibling check that takes the slot config, the platform's timesLimit string and the platform id. It returns false as soon as any configured count reaches its limit. Each count is keyed as adzId_platId_kind, with kind 0 to 3 in the string's order. The code that increments those keys on request, fill, show and click still needs a look, so I can confirm the same key form and kind order are used there.

Edge cases: a null config or an empty string means no limit. A limit of 0 or below also means no limit. An entry that does not parse is skipped rather than failing the whole check, and entries past the fourth are ignored. The comparison is >=, so a limit of 3 blocks once the count is 3. Tests should pin down that boundary, the handling of "0" and of unparseable entries, and a short string like "5,2" that only checks kinds 0 and 1. The adapters' canRequest is the likely caller.